The instrumented-style tests start ffmpeg and ffprobe in several different ways. Some never wait for the process to exit, some hand it the test's own input, and some mix its error text into the output being checked. I want one consistent way to run them, so results are reliable and failures stay readable.

Right now every test class calls ProcessBuilder its own way. ClipTest reads stdout but never calls waitFor, and it leaves stderr piped and unread. MergeTest and GalleryTest use inheritIO, so ffmpeg gets the JVM's stdin. ExportTest's private run merges stderr into stdout with redirectErrorStream(true), so any warning would break the "video\naudio" comparison. The ffprobe stream listing is also copied almost word for word in ClipTest and MergeTest. I'll move both into the shared test helpers file. The runner closes the child's stdin, sends stderr to the console through Redirect.INHERIT, reads all of stdout, then waits for the process.

The runner returns a ByteArray, not a String, because halves in ExportTest needs raw rgb24 bytes. Text callers such as probe and the codec_type check wrap the result in String(...).trim(). The shared stream lister drops empty lines, so a trailing newline doesn't add an entry. ClipTest keeps its audio-collapsing mapping under a new name so it doesn't clash with the shared one. The existing assertions should pin this down unchanged: the frame counts (video,30; video,20; video,10), the audio prefix, and 1080,1080,90.